Every response handler in the server classes parses the reply body with the same inline fastjson call wrapped in a try/catch that swallows JSONException and yields null. That one-liner is copied into dozens of callbacks across the house, visitor, message, community and JSON servers, and each copy needs its own JSONException import. If we ever need to change how a malformed body is treated, every copy has to be edited by hand. Please give the callbacks one shared way to turn a body string into a JSON object, with exactly the same behaviour as today.

Right now each onResponse in HouseServer, CommunityServer, VisitorServer, MessageInfoServer and JsonServer first checks Filter.interceptResponseCode. It then reads the body once with string() and runs JSON.parseObject on that text inside a try block. A JSONException becomes null, and the elvis operator turns that null into a return through onFailure with an IOException. After that, Filter.interceptBodyCode gets the "code" and "message" values, stringified with templates. The parse expression is the same everywhere. Only the variable it reads differs (json, string, result, or the body call inline) and so does the IOException message, which some sites build from the body text and others leave empty.

I want a single place that owns "parse a body or give null". Filter is the obvious home. Every one of these callbacks already calls into it twice, once before the parse and once right after, so a parseBody(text) on Filter sits naturally between those two calls. I considered JsonServer, since it is an open class, but the other servers probably don't inherit from it, so a helper there would not be reachable without a broader refactor. A top-level function would also work, but it would scatter response-handling logic away from the two checks it always travels with.

The helper has to preserve behaviour exactly. It should call JSON.parseObject and catch only JSONException, returning null in that case, so that any other exception still propagates as it does now. It should return fastjson's nullable JSONObject. CommunityServer declares its local as JSONObject explicitly, and the elvis fallback relies on a nullable result. Whatever JSON.parseObject does with a null or empty string today (probably returns null) should carry through unchanged, and that case still lands in onFailure. Text that is valid JSON but not an object, such as an array, probably throws JSONException from fastjson and so also becomes null. I'll keep it that way rather than add new special cases.

The IOException construction stays at each call site, because the messages differ and the helper should not know about Call or onFailure. The helper only replaces the parse expression. The interceptBodyCode calls, the "null" text for missing keys and the data checks are untouched.

With the parse moved out, the JSONException import becomes dead in every server file, so I drop it. The JSON import is trickier. JsonServer and VisitorServer used JSON only for this parse, so that import goes too. HouseServer, MessageInfoServer and CommunityServer keep import com.alibaba.fastjson.JSON, presumably because they still call JSON elsewhere, though I should confirm that with the compiler rather than assume. CommunityServer still needs JSONObject for its typed locals. Filter itself gains the fastjson imports. I also need to catch any other file still carrying the inline pattern, and a project-wide search for the try/catch text will find them.

A unit test on the helper should pin four inputs. A well-formed object string returns a JSONObject whose "code" and "message" are readable. Malformed text returns null rather than throwing. A null input returns null. An array string returns null, assuming fastjson throws JSONException for it, which the test will confirm. Ideally one callback-level test also feeds a malformed body and asserts that onFailure is invoked with an IOException carrying that body text, which guards the call-site wiring.